Several names in the settings store no longer say what the values hold, and that makes the save and load code hard to follow. The integer that defaults to 70 is treated as a target score but is used as an animation speed. Two boolean preferences carry auto-play and card-sorting names although they hold other options, which are probably tap-to-play and card mirroring. The player-state class, the table's state field, its save call and the version-code helper also carry dated names. The names should match their meaning everywhere they are used, and existing save files must still load exactly as before.

Today the store holds its preferences in public static fields. load() reads them from a DataOutputStream-produced record in a fixed order, save() writes them back in the same order, and reset() fills in defaults. The int that defaults to 70 is called targetScore. The two booleans read right after showHints are called autoPlay and sortCards. After the settings come PlayerStats.loadAll/saveAll, the controller's state, and the listener's load/save. On a failed load, reset() runs, the table's turnIndex is set to 0, and PlayerStats.resetAll is called. The record is tagged with getAppVersionCode(), which keeps only the last four decimal digits.

The trouble is that these names mislead. The 70 is probably an animation speed, not a score target, and the two booleans are probably tap-to-play and card mirroring. The table's turnIndex is really a general state code; the dialog code sets it to 14 to mean "leaving". The stats class is more a per-player state holder. I want the names to say what the code does: animationSpeed, tapToPlay, mirrorCards, PlayerState, state, writeState on the table, and getVersionCode.

I'm renaming only. The alternative of migrating the values into new fields with a bumped save version would be more work and would risk stranding existing saves. Nothing about the meaning of the stored bytes changes, so the on-disk layout should stay the same. That means every readInt/readBoolean and writeInt/writeBoolean must keep its exact position. animationSpeed takes targetScore's slot between trickCount and handSize, and tapToPlay and mirrorCards take autoPlay and sortCards's slots after showHints, in that order. The defaults also carry over: 70 for animationSpeed, true for both booleans. The pre-10 cardOrder adjustment and the saveVersion branches stay as they are.

On the failure path, the reset still has to zero the renamed state field and call the renamed resetAll. Otherwise a corrupt file leaves a stale state code behind. The listener's read side keeps the name load while the write side becomes writeState. That asymmetry is a little odd, but it is what the table class is getting.

Because these are public statics and public methods, every reference elsewhere has to move with them. That includes GameSettingsStore.targetScore, autoPlay and sortCards readers in the settings screens and game logic, getAppVersionCode callers, and everything that uses PlayerStats or turnIndex: the install dialog, the stats-clear dialog, and BaseGameTable's subclasses. BaseGameTable is also renaming isWaitingForDealer to isSpectator and making sendPass public. I'll let the compiler find the references, but comments and log strings that mention the old names need a manual pass. The dialog comment about setting turnIndex to 14 is one of them.

A test should write a record with save() and read it back with load(), checking that animationSpeed, tapToPlay, mirrorCards and the neighbouring fields come back unchanged. Ideally it also loads a record built in the current byte layout by hand, which proves the field order did not shift. A second case should feed load() a truncated stream and confirm that the defaults from reset() apply, the table state ends at 0, and player state is reset.